The two enum types behind the `nonDetectedRadiosUsage` and `radioLikelihoodModelsType` settings have vague names that say nothing about what they configure. Today one is a "parsed object kind" and the other a "parsed other type". Anyone reading the settings class, the filter positioner or the estimator factory has to trace the property to learn what the value means. I want each enum named after the setting it holds, consistently across the settings interface, the settings class, the filter and the tests. Stored and serialized values must keep working exactly as they do now.

The settings class exposes `getNonDetectedRadiosUsage`/`setNonDetectedRadiosUsage`, typed as `ParsedObjectKind` and backed by PROPERTIES[58]. It also exposes `getRadioLikelihoodModelsType`/`setRadioLikelihoodModelsType`, typed as `ParsedOtherType` and backed by PROPERTIES[56]. The getters cast whatever the config parameter returns to those types. `setParsedObjectType` and `setParsedObjectKind` just forward to the two setters. The values themselves are clear: NONE, REINIT, ALWAYS and UNDEFINED for when non-detected radios count, and NEGATIVE_INFO and GAUSS for the likelihood model. The problem is only that the type names hide this. I rename the types to `NonDetectedRadiosUsage` and `RadioLikelihoodModelsType` so they match the properties.

This is a type rename only. The property indices, the casts and the forwarding stay as they are. I could also rename `setParsedObjectType`/`setParsedObjectKind` on the context interface, but that widens the change to every caller of those methods. I keep their names for now and only retype their parameters. Everything that names the old types has to move together. That covers `SettingsProvider`, `SdkContext`, `FilterPositioner`'s negative-info checks, `EstimatorFactory`, the Kotlin `ConfigParameter` declaration with its `valueOf`, the alias mapping and the export mapping, `ValueKeyExtractor`, and the settings test. The Java and Kotlin sides must agree, or the casts in the getters fail at run time.

Persistence is the main edge case. The parameter serializes with `it.name` and parses with `valueOf`. Constant names are unchanged, so stored JSON and server values still read back the same. The `useNonDetectedRadios` boolean alias also maps to the same constants. A test should keep the `toJsonThenFromJson` round trip with REINIT and NEGATIVE_INFO set, and assert that the settings come back equal.